When the renderer's transport state and its media info change in quick succession, for example on starting a new URI, a control point sometimes never sees some of the updates. The LastChange event that comes right after another one is lost, and its values are lost with it. The renderer should deliver every state change to subscribers, even when changes come close together, so that controllers show the true playback state.

The renderer fires LastChange directly through getLastChange().fire(getPropertyChangeSupport()) in two places. One is the transport state and actions update. The other is the block that sets the media info values just before the metadata is parsed. jUPnP drops a LastChange that fires within 200 ms of the previous one, and the values it carries go too. Two fires in a row, such as a state change and then new media info, can lose the second one. Firing more often or retrying the same event would not help, because the library enforces the rate. Instead I route both places through one method that remembers when it last fired. If 250 ms have passed, a margin over jUPnP's 200, it fires now.

If not, it schedules a single deferred fire on the existing timer, which by then carries everything accumulated meanwhile. The firePending flag stops a burst from queuing several tasks. The task takes serviceLock, clears the flag and calls the method again, so it fires once the wait has passed. It probably takes serviceLock because the callers already hold it. A test should check that a state change followed at once by a media info change reaches a subscriber with both sets of values.